The touch handling and the system-bar setup in the base activity are written with raw numbers such as 201326592, 13314, -2147483648, 0, 1 and 3. Nobody can tell at a glance which window flags, system UI flags or touch actions they mean, so the code is hard to review and risky to edit. Please rewrite them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same: same full-screen layout, transparent status bar, dark status icons, hidden navigation bar and splash-timeout reporting.

In `dispatchTouchEvent`, the code compares `event.getAction()` with 0, and with 1 or 3, to pause or resume `SplashTimeout.INSTANCE`. These are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. In `onResume`, the window setup uses packed integers. I break each one into bits. 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS` (0x04000000) together with `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000). 13314 is 0x3402, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN` and `HIDE_NAVIGATION`. -2147483648 is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The status bar color 0 is `Color.TRANSPARENT`. These constants match the existing comments, which is good confirmation.

I write the named constants and join them with bitwise OR, so each expression compiles to the same value as before. I considered moving to `WindowInsetsControllerCompat` or the newer insets APIs, since `setSystemUiVisibility` is deprecated. I won't do that here. It would change runtime behaviour across API levels, and the task is about readability only. That migration can be a separate task. The new names need imports for `Color`, `View` and `WindowManager`. Nothing outside this class has to change.

A test can be simple: check that the OR of the named flags equals the old literals (201326592, 13314, -2147483648), and that the three action constants equal 0, 1 and 3. On a device, the full-screen layout and the splash-timeout pause/resume on touch should look and behave the same as now.